Activity notes lose text when their summary or solution contains characters the service escapes in XML, such as "&" or "<". A note like "Called AV & IT" comes back cut down to a fragment. Typed summaries and solutions should come back exactly as the user entered them.

Right now `characters` in HanldlerActivityGetDetails assigns a fresh String to `ActivitySummary` or `ActivitySolution` on every call. SAX is free to deliver one element's text in several chunks, and parsers commonly split at entity references like `&amp;` or `&lt;`. So each chunk overwrites the previous one, and only the text after the last split survives. The fix is to append each chunk and to reset the field to an empty string in `startElement` when the `Summary` or `details` element opens. Without that reset, text from the previous record would carry over, and the first append would run on whatever value the field held before, possibly null. I could collect text in a StringBuilder and assign it in `endElement`, but simple appending keeps the existing flag structure intact. The other fields (incident id, added-by) hold short values, so I'm leaving them to keep their last chunk.

The same overwrite bug exists for summary and solution fields in the other incident, resolution and search handlers, so they get the same treatment. A test should submit text containing `&`, `<`, `>` and quotes and assert that each list row shows it whole, including the activity note.